The new notice plug-in has to read its texts and switches from the same stored tool config that the ecdialog dialog uses, but kept under its own tool name. Today only the ECDialogTool entry can be looked up, and that lookup needs an Activity. The notice plug-in also needs a simple way to ask whether the app has a label.

Right now, loadConfig(Activity) looks up the stored queue under the key from buildKey(context, 1). It finds the entry whose q1 is "ECDialogTool", base64-decodes q3 into a JSONObject and writes that straight into cachedConfig. The tool name is hard-coded and the method is private, so the notice helper cannot reuse it. I'll pull the lookup out into a public static loadToolConfig(Context, String toolName) that returns the parsed object and does not touch any cache. loadConfig stays as the ECDialogTool caller that fills cachedConfig.

The new method must not write cachedConfig. If it did, a Notice lookup could poison the dialog's cache. Taking a Context instead of an Activity lets the helper pass either one. A Notice lookup that fails to load probably still returns null on the existing paths, and NoticeHelper already treats null as "no config". I'll also add hasAppLabel(Context) as a thin check that getAppLabel is not empty. A test should check two things: a queue holding both ECDialogTool and Notice entries gives each caller its own object, and the cached dialog config is unchanged after a Notice read.